The completion-notification code in OdexTask copies `context`, `title` and `message` into extra final locals. It also passes two booleans to `NotificationHelper.buildNotification` through throwaway variables named `output` and `check`. All this indirection makes a short block hard to read. I'd like it simplified to use the existing values directly. The posted notification and its id must stay exactly the same.

Right now, once `context` is known to be non-null, the block aliases it as `mContext`, aliases `this.title` as `mTitle` and aliases `message` as `notificationMessage`. It then computes the notification id: the title's hash if there is a title, otherwise the message's hash, otherwise `icon & iconColor`. It gets the `NotificationManager` through `getSystemService("notification")`. If that manager is non-null, it copies the title once more into `notificationTitle`, sets `output = false` and `check = true`, builds the notification and calls `notify`. None of these copies are needed, because nothing here reassigns the originals, so they add only noise. The aliases were probably declared final so a lambda or inner class could capture them, but this block has none.

I'll use `context`, `title` and `message` directly. I'll pass `false, true` inline in the same positions `output` and `check` held, so the argument order doesn't change. The id fallback chain stays the same, including the null handling for title and message. The only thing I need to confirm is that the bare `title` refers to the same field `this.title` did, with no local of that name shadowing it. Behaviour doesn't change. A quick test should check that a task with a title, one with only a message, and one with neither each still produce the same notification id as before.